The feedback screen has several bugs. A message of only spaces gets through the empty check and is sent as an empty string. If the user sends feedback with images and then sends again with none, the old image paths go out again. Photo state is lost when the activity is recreated, for example while the camera app is in front, so the result can't be handled. The camera path starts even when only storage permission is held. On Android 7 and later the shared photo URI points at a different file from the one that was created. Each of these should behave correctly.

In widgetClick the send button tests `mEditText.getText().toString().isEmpty()` on the raw text. The content it sends is `.trim()`-ed, so text made only of whitespace passes the check and goes out blank. The feedbackAnnex assignment covers only list sizes 1, 2 and 3. With an empty list the field is never touched, so an `addFeedback` object reused in this activity still carries attachments from the previous send. I'll do the emptiness check on the trimmed string. I'll also add an else branch that sets feedbackAnnex to null. I could clear the field at the top of the handler or build a new request object each time, but the else branch keeps the fix inside the existing if-chain. It also handles any size over 3, which now clears the annex too. Whether the list can ever hold more than three entries still needs a look.

onCreate keeps no state of its own. `imgUri`, `imgFile` and `mCutUri` are plain fields. If the system kills the activity while the camera or crop app is in the foreground, those fields are null when onActivityResult runs. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable and File is Serializable, so the Bundle calls are simple. I'm assuming BaseActivity's onCreate doesn't already read those fields. That needs checking, because the restore runs after `super.onCreate`.

In the permission branch for request code 200, `hasPermission` is used as the only gate before `takePhone()`. The permission it tracks is probably storage, not the camera. When the camera is denied, launching the capture intent can fail. I'll also require `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` to return granted, and otherwise fall through to the existing request for both permissions. That means the ContextCompat import is needed.

In the URI helper for SDK 24 and up, the code takes only the file name and builds a new File under `Environment.getExternalStorageDirectory()`. If the real file is in some other directory, the provider URI points somewhere else and the camera writes to the wrong spot. I'll pass `file` itself to `FileProvider.getUriForFile`. I still need to check that the provider's path configuration covers wherever these files actually live, or getUriForFile will throw.

Tests should cover several cases. Whitespace-only input must be rejected through the else path, and no request should go out. A send with images followed by a send without images must leave feedbackAnnex null. Rotating the screen or killing the process during capture must keep the three fields. With storage granted and camera denied, the permission request should fire instead of the camera. On API 24 and up, the returned URI should resolve to the exact file that was passed in.